The event repository no longer compiles against the current data layer. Its calls into the event data source use argument names that interface does not accept, it relies on a date helper that is no longer where it is imported from, and it uses the generic result and paged-list types with no type arguments. The repository needs to build cleanly against the typed event data source and the updated repository interface. Every filter must still reach the right parameter in the right format, so the event list, transactions, tickets and categories keep behaving as they do today.

Right now the repository calls `eventRemoteDataSource.getEventList` with named arguments such as `meta =`, `gtStartDate =`, `isPaid =` and `canUseSubscription =`. The other calls do the same: `ticketId =`, `eventTransactionRequest =`, `eventTicketInfoFieldFileRequest =`, `eventId =` and `eventTransactionsId =`. `EventDataSource` is a Java interface. Kotlin does not allow named arguments when calling a Java method, and most of those names do not match its parameters anyway (`pagination`, `registered`, `startGte`, `hasOngoingTickets`, `transactionPk`, ...). So every one of these calls fails. The fix is to pass the arguments by position.

Passing by position means the order alone decides where each value goes, so I check each slot against the interface. `meta` goes to `pagination`. `isRegistered` goes to `registered`. The four formatted dates go to `startGte`, `startLte`, `endGte` and `limitDateGte` in that order. `isHighlighted` and `payToParticipate` come next. The category string goes to `categoriesFilter`. `isSubscriptionActive` fills `hasOngoingTickets`. Then `day`, `thisWeek`, `thisMonth`, `agendaEnabled` and `orderBy`. I keep the formatting rules exactly as they are. Start-date-from and on-date use "yyyy-MM-dd". The other bounds use `DateFormatUtils.ISO_DATETIME_FORMAT.pattern`. The category list is turned into a string with its spaces and surrounding brackets removed.

The date helper currently comes from `dateutil.DateUtils` and is called as `format`. The helper the project uses is `utils.DateUtils`, which offers `getString` with the same date-and-pattern shape. I switch the import and the call and change nothing else about the formatting. The return types are the other compile problem. `Result` and `PagedListResponse` are generic, and Kotlin will not accept a bare generic class as a type. I use star projections (`Result<*>`, `PagedListResponse<*>`) rather than spelling out each element type. That keeps the signatures in line with the Java repository interface, which still returns through raw `Continuation`s. The data source interface now gives its continuations concrete types, so the existing `as` casts are mostly redundant. I leave them in place to keep this change narrow. The repository interface now takes `EventTransactionInput` and `EventTicketInfoFieldFileSubmit`, which is what `createEvent` and `updateEvent` already declare.

`deleteEvent` still calls `.body()!!` on the ticket-info result. That only works because the data source hands back the retrofit `Response` for that call instead of just the body, so I keep that call as it is. `postEventTransactionWithNoPayment` and `postCancelEventTransaction` now return `Unit`. Both callers already ignore the value: `createEvent` yields `null` on the no-payment branch, and cancel yields `Success(Unit)`.

The existing comments already warn that `getEventTransactionList` takes limit then offset while the ticket list call takes offset then limit. Once named arguments are gone, nothing at compile time catches a swap. For the ticket list, the data source declares `(limit, offset)` but the repository passes `(offset, limit)`. I want to check which value actually reaches each service parameter before relying on it.

Tests should pin down several things. First, the exact strings sent for each date filter, including a null filter producing a null parameter. Second, the category string: `listOf(3, 7, 12)` should become "3,7,12", an empty list should become "", and null should stay null. Third, `isSubscriptionActive` should land in the ongoing-tickets slot. Fourth, `createEvent` should choose the paid endpoint only when `paymentId` is non-null. Finally, the limit and offset values should reach the service for both list calls exactly as intended.